The composable lambdas in WidgetContentLambda still emit their layout nodes through the project's own slot keys from app.node: ComposeSlotKey and ComposeSlotKeys with nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other composables are moving to the Compose UI node API, and this file needs to follow. Node construction and the measure-policy, composition-locals, composite-key-hash and modifier updates should go through the same node factory and setters that Compose's ComposeUiNode companion exposes, with the same types. The emit sequence and its behaviour should stay exactly as they are, so that all screens build nodes consistently.

Each branch of WidgetContentLambda emits a layout node the same way. It computes a seed from composer.compoundKeyHash, reads the current local map, and materializes the modifier. It then calls startNode, and either createNode with a factory while inserting or useNode otherwise. After that it pushes the measure policy and the locals through ComposeUpdater.set, writes the key hash through ChipFileNameFormatter.updateKeyHash, pushes the modifier through ComposeUpdater.set, runs the content and closes with endGroup(true). The factory and the setter handles all come from ComposeSlotKeys in app.node, typed as ComposeSlotKey or ComposeSlot.

The need is consistency with the rest of the codebase. Other composables, such as the SSO screen, the panel renderers and the camera screen, are switching to androidx.compose.ui.node.ComposeUiNode. They use its companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. While this file still uses the homegrown keys, one screen talks to the node through a different API than its neighbours.

The change is a mapping from each slot key to its ComposeUiNode counterpart, inside the existing code. nodeFactory becomes getConstructor(), typed Function0<ComposeUiNode>. setMeasurePolicy and setModifier map to their same-named getters. setLocalMap maps to getSetResolvedCompositionLocals(). setKeyHash becomes getSetCompositeKeyHash(), typed Function2<ComposeUiNode, Integer, Unit>. I could factor the repeated emit block into a helper, since the same sequence appears in four branches. I'll hold off, because the goal is a mechanical substitution that keeps every branch readable next to the other migrated files, and those files keep the inline form too. The imports change to match. The three app.node slot imports go away, and Function2, Unit, ComposeUiNode and Function0 come in.

Ordering must not move. The comment in the first branch says the ComposeUpdater.set calls apply to the node opened by startNode, so they have to stay before the endGroup(true) that closes it. The second branch notes that the row content runs only after its modifier is set. I keep the insert-or-compare guard on the key hash untouched. That guard is composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), seed). So the hash is still written only on insertion or when the remembered value differs, and an unchanged position still writes nothing.

There are some type edges to check. ComposeUpdater.set must accept the Kotlin function types that the getters return, and ChipFileNameFormatter.updateKeyHash must take a Function2<ComposeUiNode, Integer, Unit> where it took a ComposeSlot. createNode must accept a Function0<ComposeUiNode>. I still need to look at those signatures, because if they are pinned to ComposeSlot types they have to be widened alongside this. The measure policy and the ProvidedStateScope locals passed to the setters also need to fit the parameter types the ComposeUiNode setters expect. The panel renderers and the camera screen import MeasurePolicy and CompositionLocalMap, which suggests those type names matter there. Once every caller has moved, the ComposeSlotKeys holder probably becomes unused and can go.

For testing, I'd have a composition test for each case index of the lambda. It should check that a node is created on first composition and reused on recomposition. It should check that the measure policy, the locals and the modifier are applied to that node. It should also check that the composite key hash is set on insert but not rewritten when the seed is unchanged across recompositions. Each branch's content should still render in the same order relative to the modifier update.